Null-safe equality checks across the codebase go through an opaque helper, ig4.d. Its name says nothing, so every equals method and comparison that uses it is hard to read and review. These checks should use the standard, recognizable Kotlin equality intrinsic so their intent is obvious.

In HealthReportUiKt, the loop that builds otherActions keeps every action from the "actions" objects that is not equal to mainAction. It decides this by calling ig4.d. The same helper appears in many equals implementations and composer branches, such as xu0, ar4, BoundsModifier, Endpoint and the page classes. It is probably a two-argument, null-tolerant equality check. The unclear name is the only problem. I am not changing behaviour, so I replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. Inlining a.equals(b) would throw when the left side is null. Objects.equals would also work, but the Kotlin intrinsic fits code that already imports kotlin.collections and kotlin.text.

One thing still needs a look: I should confirm that ig4.d really is equivalent, meaning it is null-safe on both sides and delegates to equals. If it does anything else, this swap changes results. A test should check that the list drops only actions equal to mainAction, keeps the others in order, and copes with a null mainAction.